In the news list, the coloured label chips on each item do not keep their own colours. Tags built from the same background drawable end up showing one another's colour. Rows that have no picture can also show an image left over from an earlier item when they scroll back into view. The three-image layout crashes when an item has only one or two files. Each tag should be drawn in its own colour, image-less rows should show no stale picture, and short file lists should not crash. The other list adapters with the same tag and image code need the same fixes.

Each label is a TextView. Its background is set from ContextCompat.getDrawable for main_tab_bag, and then textView.getBackground() is cast to GradientDrawable. setStroke and setColor are called on that drawable with the label's stroke colour. Drawables loaded from one resource share their constant state, so changing the stroke or fill on one instance can change every other drawable from that resource. In practice this is probably why tags take on whichever colour was set last, rather than the colour each label carries.

The fix is to call mutate() on the background before casting and colouring it. This gives the instance its own state and keeps everything else the XML shape defines, such as its corners and padding. Another option is to build a new GradientDrawable in code. That would duplicate the shape definition and could drift from the resource, so I prefer mutate. The same cast-and-colour code appears in all three layouts of this adapter, and every copy needs the call. MessageChildAdapter, PartyMessageAdapter and HomeDailyNewsAdapter repeat the pattern, so I change them the same way.

In the single-image layout, the first file is loaded with Glide when the list is non-empty. Otherwise nothing happens, and the comment there says a reused holder keeps its previous image. I add an else branch that calls Glide.with(mContext).clear on the image view. I use this instead of setting a null drawable because it also cancels any request still pending for that view from an earlier bind. Otherwise a slow load could land after the row has been rebound to an item with no image. The sibling adapters have the same single-image branch and get the same else.

The three-image layout checks photoList.size() > 0 and then reads indexes 0, 1 and 2. A list with one or two entries therefore throws IndexOutOfBoundsException. I tighten the guard to size() > 2 so all three reads are in bounds. With fewer than three files none of the three slots is loaded. I still need to check whether anything clears those views in that case, or whether they can show a recycled row's images. I also need to check the sibling adapters' three-image branches with the same guard in mind.

Edge cases include a null file list, which both guards already handle, and lists of exactly one, two or three entries on the three-image path. On the tag side, a null or malformed colour string still makes Color.parseColor throw. The existing comments already note this and the change does not touch it. The cast also still depends on main_tab_bag inflating to a shape drawable, and mutate() returns the same instance, so the cast keeps working.

A test should bind two items whose labels carry different stroke colours and check that each tag's GradientDrawable keeps its own colour after both are bound. It should bind an item with an image into a holder, then rebind that holder with an empty file list and confirm the view no longer shows the earlier picture. It should also bind the three-image layout with one and with two files and confirm no exception is thrown.